In the team detail screen, the failure toast and the history list orientation use bare integer literals (0 and 1), with comments explaining what they stand for. This is hard to read and easy to get wrong. The framework's named constants should be used so the code says what it means.

Right now the onFailure callback of sequenceChainsLogInfo calls Toast.makeText with a raw 0 for the duration. A comment notes that 0 is Toast.LENGTH_SHORT. The history list's LinearLayoutManager gets setOrientation(1), and a comment says 1 is RecyclerView.VERTICAL. Both comments exist only to decode magic numbers. Passing Toast.LENGTH_SHORT and RecyclerView.VERTICAL makes the code self-describing and lets me drop those explanations. I'll keep the part of the toast comment saying the failure message is shown as is, since it is still true. A project-local constant would only add another indirection, so I'm not doing that.

Behaviour is unchanged because the constants have the same values the comments state. RecyclerView needs to be imported in this file, and I still need to check that it is. A test would confirm that a failed request still shows a short toast with the given message and that the history list still lays out vertically.